The shared value that holds the currently selected watchlist group id is named as if it were a refresh timestamp, and the group title field has a similarly unclear name. This misleads anyone reading watchlist code. The names should say what the values actually are.

Today many watchlist calls pass `Constants.lastRefreshTimestamp` as the group key. That includes the JavaScript bridge's `addStock` and `isAdd` in `PickStockFragment`, the search adapters, the code-list loaders, and the delete paths. `BlockLineFragment` matches group entities against it by id and writes the match's title into `Constants.WATCHLIST_TITLE`. So the value is plainly the current group id, and nothing in these uses treats it as a time. The name invites someone to overwrite it with a clock value, which would quietly send adds and lookups to a wrong or empty group.

I'll rename both fields to names that describe the current group's id and name. I won't add a second field beside the old one, because two copies of the same state would drift apart. Behaviour should stay identical.

Every reader and writer has to move together, including the comments that mention the old name. I still need to check where the value is assigned, to confirm nothing really stores a timestamp in it. A test should pin down that a stock added through `addStock` is then reported by `isAdd` and listed by `getStockCodesByGroup` for the same group.